The mind-map SetFontColorHandler still overrides selectedLinkEdges with a DiagramWidget parameter. Its base handlers now hand over a DiagramViewer, so the override no longer matches and does not compile. It needs to match the new type again, while keeping its wider selection of link edges plus topic shapes.

SetFontColorHandler extends LinkSetFontColorHandler and overrides selectedLinkEdges. The override collects selected MMDiagramElement items that are either MMLinkEdge or MMTopicShape through SelectionUtil.collectSelected, so font colour applies to topics as well as links. The parameter is typed as DiagramWidget. The sibling SetColorHandler, and SetColorHandler3's isAvailable, now take DiagramViewer, which suggests the base hooks now pass a DiagramViewer. If so, this method no longer overrides anything, and @Override fails the build.

The smallest fix is to switch the import and the parameter type to DiagramViewer and leave the body alone. I could accept a broader type or cast inside the method instead, but that would break the override signature. The body needs a separate check: collectSelected is called with diagram unchanged, so it probably has to accept a DiagramViewer now. A test should confirm that a selection mixing link edges, topics and other shapes still returns only the link edges and topics.